The recording screen buffers incoming audio bytes in two separate recorder callbacks, and each one carries its own copy of the logic that picks the current track's buffer, creates it if missing, and writes under the track lock. The two copies already differ (only one keeps the explanatory comment) and could drift apart, so the two recording paths might buffer audio differently. Both paths should share one definition of this buffering so their behaviour stays identical and future fixes apply everywhere at once.

Today both `recordOfByte` overrides do the same thing. Each takes `trackLock`, checks `currentTrack`, lazily creates `currentOut1` or `currentOut2` as a `ByteArrayOutputStream` when it is null, and calls `write(data, begin, end)` on it. The lock matters because `saveMp3Buffer2File` runs off the UI thread and flips `currentTrack` before writing one buffer out as an mp3 segment, while the recorder keeps filling the other buffer. Both callbacks rely on that contract, but it is spelled out twice, and the comment explaining it sits in only one of them.

I plan to move the body into one private method on the activity, `bufferRecordedBytes(data, begin, end)`, and have both anonymous listeners call it. A method on the activity fits better than a shared listener object, because the two listeners are built in different places and may differ in their other callbacks. The state they touch (`trackLock`, `currentTrack`, both output streams) is activity fields either way, so the method reaches it without any new parameters. I move the comment about track switching onto the method, where it covers both callers.

Behaviour has to stay exactly the same. The synchronized block, the lazy creation, and the argument order passed to `write` remain as they are. Whether the third argument really is a length, as `ByteArrayOutputStream.write` expects, is a separate question that still needs a look; this refactor leaves it alone. No other code should need changes. A test should check that bytes delivered while `currentTrack` is 1 land in `currentOut1`, that after a switch they land in `currentOut2`, that a null buffer gets created on first write, and that both recording paths produce the same buffer contents for the same input.